The HeartRateContent restart lambda passes its untyped composer straight into ComposeHelpers.EmptyState and ComposeHelpers.EmptyPlaceholder. These helpers now take an app.runtime.RuntimeComposer, so the calls no longer match their signatures. Both empty-state branches need to call the helpers with a composer of the expected type, so the class compiles again.

In HeartRateContent's switch, case 0 calls ComposeHelpers.EmptyState and the default branch calls ComposeHelpers.EmptyPlaceholder. Each passes this.state, the onAction function, $composer and the flags from q_2.Z(this.changed | 1). The helpers across the project are being moved to take app.runtime.RuntimeComposer, as other lambdas such as ToolbarCloseIconContent and PagedItemsContent show. $composer is not declared with that type here, so these two calls break.

The smallest fix is to cast $composer to app.runtime.RuntimeComposer at each call site. That matches how the sibling lambdas are being updated, and it avoids changing the method's signature, which has to stay compatible with the Qg.e_2 interface. The state, onAction and flags arguments stay as they are. The composer handed in here is probably always a RuntimeComposer, but I still need to confirm that; otherwise the cast fails at runtime. A test should render both branches, state 0 and the default, and check that neither throws a ClassCastException.